The interview scheduling form and the other validated forms (employer profile, login) call their validator, snackbar and event bus through cryptic names like `com.b.a.w`, `aa`, `c_2`, `a()` and `b.a.a.c_2.a().d(...)`. These probably do not match the public APIs of the form validation, Snackbar and EventBus libraries the project depends on. As a result the code is hard to read and likely will not build or hook up correctly. The forms should use those libraries through their documented API names and behave exactly as they do today.

Today `InterviewFormPresenter` extends `com.b.a.w` and implements `com.b.a.aa`, and its success callback is a bare `a()`. That callback runs two checks in order. If `dialog.calendar` is after `startCalendar`, it shows `selected_date_in_past`. If `startCalendar` is before `endCalendar`, it posts an `InterviewScheduledEvent` built from the text fields and dismisses the dialog. Anything else gets `cant_end_b4_start`, including equal start and end times. The failure callback `a(View, c_2<?>)` takes the message from `failureResult.a()` and puts it on the field only when the view is an `EditText`; other views get no feedback.

None of these names say what they are. I will write the real Saripaar types instead: `Validator`, `Validator.ValidationListener`, `Rule`, `onValidationSucceeded`, `onValidationFailed` and `getFailureMessage`. I will also use `Snackbar.make(...).show()` and `EventBus.getDefault().post(...)`. I could wrap the odd names behind small adapters, but that keeps two vocabularies alive, so a direct rename is simpler. The branch logic, the literal 0 duration and the text-field values in the event stay exactly as they are. Only the names change.

The same rename has to reach every user:
- `ProfileActivityFragment` needs its field annotations as `Required` and `Regex` with `order` and `messageResId`, and its lifecycle overrides as `onCreate` and `onCreateView`.
- The two login listeners need the new callbacks, `setValidationListener` and `validateAsync`.
- `WelcomeFourActivityFragment` needs the new field types and annotations.
- Other callers probably need a look too.

Keeping `@Override` on every callback lets the compiler catch a misspelled listener method. A test should pin down the three outcomes:
- A valid future range posts the event and dismisses the dialog.
- Equal start and end times show `cant_end_b4_start`.
- A failed rule puts its message on the `EditText` as the error and moves focus there.